The Izio client's failure handler starts error-body parsing through a call with unclear names: an opaque builder `f`, dispatcher `Dispatchers.a`, and the raw arguments `0` and `2`. It should plainly launch the parsing in the background, off the main thread, in line with the other coroutine launches being cleaned up.

Right now the failure lambda checks the exception and starts an `IzioErrorParser2` on `GlobalScope` through `BuildersKt.f` with `Dispatchers.a`. It passes a literal `0` for the start mode and a trailing `2`. Neither name says which dispatcher is meant. The comment says parsing runs on a different dispatcher and the parser later switches back to deliver the message. So the intent is background work: `Dispatchers.getDefault()` with the ordinary `launch` and an explicit `CoroutineStart.DEFAULT`. Once every argument is given, the trailing `2` has no use.

I choose Default and not Main, even though most neighbouring sites pick Main. Here the job is parsing. `IzioErrorParser2` already posts `ErrorsReporter` and `UnknownErrorReporter` back on `Dispatchers.getMain()`, so UI work stays on Main. A test should check that both the parsed-error path and the unknown-error path call the callback on the main thread, with parsing done off it.